The name-form setting (native alphabet, Latin transliteration, English translation) is stored as bare integers 0, 1 and 2. The settings bar compares against these magic numbers in more than one place, and so do the language helpers and other screens. They should all refer to the same named meanings the core event-name code uses, so the mapping cannot drift or be misread.

In ScreenBar the naming-form picker builds its `forms` list as 2, 1, 0 and pairs it by index with `formNames`. A comment explains that 2 means native alphabet, 1 means Latin letters and 0 means English. `statusText` then maps `prefs.nameModeFull` back to a label with another `when` on 0 and 2, with `else` standing for Latin letters. Lang, DayExtras and HrActivity repeat the same literals. The meaning lives only in comments. If someone reads a number wrong, or the core ever renumbers, nothing points at the mismatch. The core already passes this mode into `EventNames.display`, so I name the values as `EventNames.ENGLISH`, `LATIN` and `ORIGINAL` there and import that everywhere. I keep the stored integers as they are, because `nameModeFull` is persisted and existing preferences must still read the same. A separate app-side enum would mean converting at every boundary, so I don't add one.

In ScreenBar the `forms` list keeps its order, native, Latin, English, so it still lines up with `formNames`. `statusText` keeps `else` as the Latin label, which means an unknown stored value still reads "Latin letters". A test should pin the constants to 0, 1 and 2 so saved preferences keep their meaning. It should also check that the picker's index pairing and the status labels still match.